Feed comment avatars and images sometimes show up blank because their URLs are used as-is rather than resolved the way the rest of the app resolves images. When an image cannot load, nothing useful appears. Comments should show the correct image, or the author's initials when it fails, with localized text.

This file draws feed comment UI in Compose and loads pictures through coil's rememberAsyncImagePainter with an ImageRequest, checking for ErrorResult. The image address probably goes straight from the model into the request, so relative or host-less paths never load. I want the request built from the app's shared resolver instead, so I import ImageLoader's companion resolveUrl as imageUrl. I also pull the base address from ServiceLocator, imported as imageBaseUrl, rather than hard-coding a host. The name of that ServiceLocator member is unclear, so I alias both imports to say what they are for. Going through the shared resolver keeps comment images in step with other feeds.

For the failure case I use the existing initials helper and the FeedImage configuration. Localized strings come from ServiceLocator's localization, not literals. Edge cases are an empty or null URL and an author name with no letters, which must not crash the initials fallback. The call sites in this file, and probably their previews, still need updating to use the new imports. A test should check that a relative path becomes a full address, and that an ErrorResult leads to initials being shown.